After login, the XMPP connection can sign in before the user's group chat rooms have been synced from the login response. In that case it does not join those rooms. The PIN should become usable only once the rooms are stored, so that the connection joins every group chat the account belongs to.

Right now the login handler reads the PIN from the "auth" object and commits it to the default shared preferences under the xmpp auth password key straight away. It does this before the settings are saved and before syncGroupChats runs. The new comment states that the XMPP connection logs in only with that PIN, and that its login step joins the stored rooms. So once the PIN is committed, a connection attempt can go ahead while the group chats are still being synced, and it joins whatever rooms were stored before. The cause is ordering, not missing data.

I'll move the preference write so it happens after the group-chat sync and before the linked-servers handling. The PIN itself is still read early, because that read stays in place. Another option is to have the connection wait on a sync flag, but that needs changes in other code, and the connection already treats the stored PIN as its go-ahead. One edge case: if groupChats is null, the PIN is still stored, just later. I should check that nothing between the old write position and the new one reads this preference. A test should confirm that when the password preference becomes visible, the synced rooms are already stored.